Presenters import BasePresenter, BaseView and StringUtils from many different packages, one per file, so the shared MVP base and string helpers are scattered and inconsistent. Every presenter should take these types from one agreed location so they all build against a single shared copy.

This presenter pulls BasePresenter and StringUtils from app.main.core.ui.common, and BaseView from app.support.mvp. The other presenters name various other packages for the same three classes, a few of them shared by two files. Presenters that should share one base contract end up depending on divergent packages. The agreed homes are app.ui.main.base for BasePresenter, app.ui.main.common.util for StringUtils and app.main.core.ui.base.mvp for BaseView. The fix is to repoint the imports in every presenter at those packages. I don't want to add aliases or per-module shims, which would keep the spread alive.

FieldFilter is not part of this consolidation. It stays on app.main.core.ui.common.helper.util here, and the other presenters that import it keep their own FieldFilter packages. PhoneUtils goes to app.ui.main.common.utils, with a plural "utils", while StringUtils goes to the singular "util". I need to keep those two apart carefully.

The new packages probably have to expose the same methods these presenters call. That still needs a look, especially for StringUtils. I also need to confirm the old packages have no remaining importers before anything is deleted. The main check is that the whole project compiles after the change and the presenters behave as they did.